The hand-written GetFeedbacks query model no longer lines up with the adapters that parse its response. The adapters refer to class names the query doesn't declare. They also expect list entries that may be null, while the model insists every edge is present. As a result the query and its adapters don't compile together. A response with a null edge in either the feedback list or a comment list can't be represented either. I want the query's data classes to match the adapters exactly, and null list entries to survive a read and a write.

GetFeedbacksQuery declares its result as a nested Data class. Inside it, FeedbackList holds a List<Edge> whose node may be null. Each Node carries a User, a FeedbackComment, and a FeedbackFor. FeedbackComment holds a List<Edge1>, and each Edge1 wraps a Node1 with id, feedback, userResponse and comment. Some adapters already point at other names. EdgesAdapter5 is typed on GetFeedbacksQuery.FeedbackComment2, and FeedbackEntryAdapter on CommentNode. The new feedback-list adapter builds edges from a list whose entries are nullable and then hands it to FeedbackList, so FeedbackList(edges: List<Edge>) rejects it.

I'm renaming the model classes to the names the adapters use, rather than renaming the adapters back. Data becomes GetFeedbacksData. User and FeedbackComment become User2 and FeedbackComment2. Edge1 becomes CommentEdge, and Node1 becomes CommentNode. The Query<...> type parameter and the return type of adapter() must move to GetFeedbacksData as well. GetFeedbacksData still implements Query.Data. The harder part is nullability. Both edges lists become lists of nullable elements, because the adapters wrap entries in nullable().list(). The list itself stays required. CommentNode keeps feedback non-null, matching FeedbackEntryAdapter's plain obj() with no nullable() wrapper.

Anything else that constructs these types or reads .edges probably needs a look, because elements are now nullable and callers must skip null entries as well as null nodes. adapter() still returns FeedbackListAdapter.obj(), so I need to confirm that adapter now produces GetFeedbacksData. A test should parse a response that has a null entry in each edges list, a null node, and a null userResponse or comment. It should then check that the result round-trips through toJson unchanged.